The UI tests cannot press items in the row popup menus the way a user's tap does. Only delete is covered, through a workaround that depends on item order. The history and downloads row menus should be tested the way a user uses them, including copy URL and share, not only delete.

Today the downloads test opens a row's popup, looks up the delete item by title, and calls performIdentifierAction on the menu with that item's id. A comment admits this only works because delete is the first item with that id, so the lookup would hit the wrong item for others such as share or copy URL. I want a shared test helper next to confirmLatestDialog that takes the latest ShadowPopupMenu, finds the item by its title, and invokes it directly. That runs the item's own action rather than an id search. Since invoke is not public, I call it through ReflectionHelpers, then idle the looper just as confirmLatestDialog does.

With this in place, the history test can check copy URL against the clipboard and delete with confirmation. The downloads test can check that share starts a chooser wrapping ACTION_SEND with a content-scheme stream. Between opening two popups I probably need to idle, in case a debounce on the options button ignores quick repeated clicks.